In the supermarket order-centre list, each row's status handling is split into two separate checks. The cash-on-delivery-in-delivery case ("货到付款配送中") is evaluated apart from the other states. Each order should get exactly one status treatment, so colours and receive-state details always match that order's status.

In OrderSuperMarketCenterListAdapter's row rendering, an if/else-if chain picks the orderState text colour for each status, for example red and "催单" blue. Then a second, independent if tests for "货到付款配送中", sets green, and switches on getReceiveState. Because that test stands alone, it is evaluated for every row, including rows the first chain already handled. Any branch attached to it afterwards probably also runs for those rows. That needs a look, since it could override what the first chain did. Folding the cash-on-delivery test into the same chain as another else-if makes the status checks one exclusive decision. I am keeping its existing equals/== comparison and the null/blank guard before Integer.valueOf on the receive state.

The detail screen's express-info request also gets fixed alongside: expressNo and arriveTime need quoting in the JSON payload. A Robolectric test should render list rows for each status. It should assert that each row shows the expected colour and receive-state handling, and that a cash-on-delivery row and, for example, a "催单" row do not affect each other.